The coroutine bodies check their resume value through a helper named `UrlParser` (imported from `results`, `result` or `outcome`), which does not describe what it does. Every `invokeSuspend` should call the standard Kotlin result check, so the failure-rethrow step is clear and consistent everywhere.

`AppOpenAdShower.invokeSuspend` begins with `UrlParser.throwOnFailure(obj)`. That call rethrows when the coroutine is resumed with a failure. After it, the method checks `PAGSdk.isInitSuccess()` and `!this.loader.isShowingAd` before it shows the app-open ad. The helper's name says nothing about results. The same call also appears under `result.UrlParser` and `outcome.UrlParser` in the ad, repository and `app.booster.service` coroutines. I point all of them at `kotlin.ResultKt.throwOnFailure`, which is the real Kotlin runtime check for a resumed `Result`. Renaming the helper in place would leave a duplicate of the standard function in the project, so I don't do that.

In this file I swap the import and the single call. Nothing else in the method changes, including the init and showing guards. The other coroutines get the same swap, and some of them gain a `kotlin.ResultKt` import they didn't have before. After that I still need to check whether any `UrlParser` callers remain before the helper can be removed. A test should check that resuming with a failure rethrows before `PAGSdk.isInitSuccess()` is consulted, and that a successful resume still reaches the show logic.